The bundle view holder on the product detail page does not line up with the adapter's click callbacks. Its product-click type is `(Product, Int, Boolean)`, but the adapter expects position, product and the clicked view. A product with no chosen size can also put null into the sizes list handed to add-to-cart. The bundle item should compile against the adapter, and the sizes list should always contain plain strings.

The adapter now declares `onProductClick` as position, product and the clicked `View`, and `onAddToCartClick` as (Boolean, List<String>, List<Product>). The view holder still takes `(Product, Int, Boolean)`, so passing the adapter's lambda through will not type-check. I am changing the constructor parameter to `(Int, Product, android.view.View) -> Unit`. The places inside the holder that call it will probably need to pass the adapter position, the product and the clicked view, and I need to check them. The add-to-cart parameter already has the shape the adapter expects, so it stays as it is.

In the add-to-cart path, `selectedSize` is probably nullable. Mapping it straight through gives a list of nullable strings, not `List<String>`. A null also slips past the `contains("")` check, so the sizes would count as chosen when they are not. Mapping with `orEmpty()` turns null into "", which the existing check already rejects.

A test should cover three cases:
- A ticked product with a null size makes `isSizesSelected` false.
- All ticked products with real sizes make it true.
- Nothing ticked still fires the callback with empty lists and `isSizesSelected` true.